When several photos are taken for pest and disease identification and one thumbnail is deleted, identifying the remaining photos again still seems to use the deleted photo and leave out a kept one. The result after a deletion should match identifying only the photos still shown. A quick AI reply that arrives before the thumbnail finishes saving should also not be lost.

In DiscernPresenter, mScaleBitMpas appends each new bitmap at the end, so the oldest photo sits at index 0. The thumbnails run the other way: the fragment inserts each saved path at position 0 and notifies item 0. requestImageInfo(int) and removeBitmap take the thumbnail's index, so tapping the cancel icon on the newest thumbnail removes the oldest bitmap, and a later re-identify sends the deleted photo. I insert new bitmaps at position 0 instead, so both lists stay newest first. Existing entries shift along with their thumbnails, which is what the index mapping needs. The contains check stays, so resending the same bitmap does not add it twice. I also reword the comment on hideDialog. It still fires when index equals size minus one, but that entry is now the oldest bitmap. It is probably the last one sent during a re-request, which I need to confirm against the caller's loop.

In DiscernFragment, smallPictureForRequest only gets the request id after saveBitmap finishes, so an early AI result looks unwanted and is dropped. I record it before starting the save. A test should take two photos of different grey levels, delete the newest thumbnail, and identify again. The names should equal those from identifying the first photo alone. It needs native graphics mode so the bitmaps really differ.